The training list rows no longer build against their layout. The row's view IDs have been renamed to a shorter shared scheme, so the adapter still points at bindings that no longer exist. The adapter should bind through the current IDs and keep behaving as before. That means the image keeps its width:height ratio, the photo loads deferred, the date and title show, and both the action button and the row stay clickable.

Today `onBindViewHolder` clones a `ConstraintSet` from `rootLayout` and sets a dimension ratio on `newsImage`, built from `getImage_width()` and `getImage_height()`. It then applies the set back to `rootLayout`. After that it calls `ImageLoader.loadImageDeferred` on `newsImage`, fills `dateText` and `titleText`, and attaches `onActionClick` to `newsOpenButton` and `onRowClick` to `itemView`. The generated binding now exposes `imageLayout`, `image`, `date`, `title` and `share`, probably because the layout was renamed. So every reference has to follow.

The constraint handling needs care, not just a rename. A `ConstraintSet` only works on children of the layout it was cloned from. The image is probably a child of `imageLayout` now, so both clone and apply move there rather than staying on a root container. `NewsDetailFragment` is changing the same way. I could keep the old IDs in the XML instead, but `NewsAdapter`, `NewsDetailFragment` and `PostWallAdapter` are moving to the same names, and one scheme across the screens is simpler to maintain. The ratio string, the deferred load and the rebinding of both listeners on every bind all stay as they are. Any other layout or code that still uses the old IDs still needs a look.

A test should confirm three things. The ratio lands on `image` inside `imageLayout`. Tapping `share` calls `onActionClick` with the bound position. Tapping the row calls `onRowClick`, including after a row is recycled.